The inquiry form has three problems. Leaving the city or message field empty and tapping submit marks no error on those fields. If a submission succeeds and a later one gets no usable reply, the later one can still be reported as "Inquiry Form Submit". And when no view holds focus, for example when the user taps submit without typing in any field, building the connectivity Snackbar can fail. Empty required fields should be flagged, each reply should be judged on its own contents, and the connectivity message should show whether or not a field has focus.

The city and message checks in the submit listener compare etpickadd.getText() and etmsg.getText() to null with equals. getText() returns an Editable, and an Editable is never equal to null, so these checks never fire and an empty field gets no error mark. I want to test whether the text itself is empty by converting it to a string and calling isEmpty. I'll leave the name and mobile-number checks as they are. The tests should fill a valid name, email and ten-digit number, leave city and message blank, and then assert "Please Enter City Name" and "Please Enter Message." as the field errors.

In responseget, result and msgjson are fields that are only assigned inside the try block. If a reply lacks either key, a JSONException is thrown, but the fields still hold the values from the previous reply. The comment there even says so. A failure that follows a success then passes the "true" and "Mail Sent" comparisons and shows the success toast. I'll set both fields to null at the start of handling each non-null response, so a reply missing the keys falls through to the failure path. The comparisons are written as "true".equals(result), so null values don't throw. One test should submit once successfully, reset the toasts, point clinic.url at a port nothing listens on, submit again, and expect the failure toast instead of the earlier success message.

The connectivity check anchors its Snackbar with getCurrentFocus(), which returns null when nothing has focus. Snackbar.make needs a non-null view to find a parent, so it fails in that case. I'll anchor it to btnsubmit, which always exists on this screen and was just tapped. The test helper that forced focus onto etmsg before clicking should stop doing that, so the no-focus case is the one being exercised.